The wrinkles screen executor no longer fits the store it belongs to. The store and its bindings now work with an executor that takes an action type, a state, a separate message type and a label type, and the screen's controller, lifecycle callbacks and view bindings already expect that contract and the store's Output labels. The executor must follow it so the screen builds and runs again, and the smoothing SDK must be driven through its named calls. Every intent has to produce the same label as today, including Cancelled when there is no bitmap.

Right now the executor extends CoroutineExecutor with four type arguments: Intent2, a placeholder Nothing action, WrinklesFunctionScreenState and Output. It overrides onIntent and onAction and emits everything through sendEffect. The other parts of the screen have already moved on. The controller binds store.labels filtered to Output.Size2, Position and Offset. LifecycleCallbacks sends Intent2.Reset.INSTANCE through controller.store. The new IntentMapper produces Intent2 values, with objects reached as INSTANCE. So the executor is the piece out of step, and it is the reason the screen does not fit together.

The fix is to match the executor base class rather than add adapters. The action type parameter becomes WrinklesFunctionStore.Action. A fifth parameter, WrinklesFunctionStore.Status, goes between state and label as the message type. The overrides become executeIntent and executeAction, and labels go out through publish. I could keep sendEffect as a private helper that forwards to publish, but that only hides the base class's own vocabulary, and every call site changes anyway. The singleton intents and outputs (Save, Redo, Confirm, Reset, Cancel, Idle, Empty, Loading, Failed, Saved, Finished.*) are probably exposed as INSTANCE fields by how the store types are declared now. The when branches and publish calls therefore have to name Intent2.Save.INSTANCE and the others explicitly. The data-carrying cases such as Rotate, Pan, Zoom, Percent, Count and Result keep their constructors.

The mapping itself must not change, because the comment says the effect of each intent is fixed only by that table. Zoom still reaches Size2 through onTouchDown, Pan reaches Position, Rotate reaches Offset, Save reaches Empty, Undo reaches Finished.Failure, Redo reaches Loading, Confirm reaches Failed, Cancel reaches Saved, and Reset starts smoothPhoto. executeAction stays a no-op returning Unit. Nothing goes through the Status message type, since the executor only publishes labels.

The smoothing path needs care. AmniXSkinSmooth is now called through getInstance, storeBitmap, initSdk, startFullBeauty, getBitmap and unInitSdk instead of the short single-letter methods. The order has to stay the same: store the input, init, run the full beauty pass with 1000.0f and 0.0f, take the bitmap, and only then uninit. The comment insists the bitmap is taken before teardown, and reversing those two would probably hand back a released result. The publish of Result still happens inside withContext(dispatchersProvider.main), and the same holds after awaitAd before Finished.Success. The store likely expects labels on the thread it was built with.

Edge cases I keep as they are. When the output bitmap is null, Finished.Cancelled is published at once and no coroutine starts. handleSaveWrinklesPhoto publishes Idle before any io work. Result carries the processed bitmap first and the unchanged input second. What else moves alongside this is already in the controller, the bind actions and the lifecycle callbacks. The store factory that builds this executor probably needs a look too, so that it passes the matching five-parameter type.

A test should drive the executor with each Intent2 and assert the single label published: Zoom(x, y) gives Size2(x, y), Pan gives Position, Rotate gives Offset, and the object intents give their fixed objects. It should cover the null-bitmap Reset path giving only Finished.Cancelled, and the non-null path giving Result(processed, input) on the main dispatcher. If the SDK can be faked, the test should also check that getBitmap is called before unInitSdk on the same instance. Finally, it should check that Idle is published before the merge runs on io.